The class calls OkHttp through single-letter methods such as `a()`, `b()` and `c()` on the client builder, the request builder and the dispatcher. These names are not part of OkHttp's public API, so the class does not compile or link against a normal OkHttp release. We want it to build and run against the standard library, with the same intended behaviour: a 10-second connect timeout, a HEAD request to check size before a download, and cancellation of tagged queued and running calls.

Right now `createHttpClient` calls `.a(10 * 1000, TimeUnit.MILLISECONDS)` on `OkHttpClient.Builder`. `isSpaceEnoughForUrl` builds its request with `.url(url).a().build()`. Three cancel methods loop over `client.dispatcher().b()` and `client.dispatcher().c()` and cancel calls whose request tag equals `tag`. Those names are unclear and exist on none of the public OkHttp types. The code only works with whatever build of the library happens to expose them. Going by the surrounding context, the intent is plain. The builder call with a duration and unit is the connect timeout. The no-argument request builder call before `build()` in a space check is a HEAD request, so only headers such as content length are fetched. The two dispatcher collections are the queued and the running calls.

I will map each call onto the public name: `connectTimeout`, `head()`, `queuedCalls()` and `runningCalls()`. I am not adding wrappers or reflection. Those would keep the unclear names alive for no gain, and the public methods already have these exact signatures. I keep the two-pass cancel loop because a call can sit in either list. The tag comparison still calls `tag().equals(tag)`, and it is not mine to change here. Other files probably use the same style of names, so they need a look too.

A test should check that the client's connect timeout is 10 seconds. It should check that the space check sends a HEAD request. It should also check that cancelling cancels both an enqueued call and an executing call that carry the matching tag.